The user list item keeps its per-row subscriptions (follow, unfollow and unblock click handlers, plus the user-update listener) in a disposable container typed as an opaque helper class called t00, and adds to it through a method named OooO00o. Nobody reading the code can tell what that type is or what the call does. Other screens in the app are moving to the standard RxJava composite disposable. This item should use that same standard type and its ordinary add call, so that the code reads clearly and matches its neighbours. Behaviour must stay exactly as it is today.

Right now the bind method in UserItem takes the top activity from UserManager and keeps the result of activity.getCompositeDisposable() in a local of type t00. Four subscriptions are put into that container with OooO00o: throttled clicks on focusPrimaryLayout, which trigger follow; clicks on focusedLayout, which trigger cancelFollow; clicks on unBlackLayout, observed on the main thread, which show the unblock dialog; and userDto.observable(), which refreshes the item. The same t00 type is also passed as the disposableBag parameter to cancelFollow, follow, showUnblackDialog and unblackUser.

What is wrong is readability and consistency, not behaviour. t00 and OooO00o tell a reader nothing. From how they are used, the type is clearly a composite-disposable bag and the method is add. Other places that take the activity's composite disposable are being moved to io.reactivex.disposables.CompositeDisposable and plain add calls. That includes DynamicEditActivity, UserFragment, DynamicDetailActivity and BaseDynamicDtoItem. So getCompositeDisposable() should now return CompositeDisposable, and this file has to follow or it will stop compiling against that return type.

My plan is to swap the t00 import for CompositeDisposable, retype the local and the four helper parameters, and turn every OooO00o call into add. I could hide the old name behind a subclass or an alias. That would keep the unclear name alive and not match what the sibling files do. A straight type replacement is the smallest change and the clearest. I'm keeping the parameter name disposableBag so the rest of each method body stays as it is.

Some parts need care. Inside follow, cancelFollow and unblackUser, the bodies may still call methods on disposableBag that I haven't looked at yet. If any of them use another unclear method name on it, that call has to move to its CompositeDisposable equivalent too, or the code won't compile. I'll read through those bodies. Behaviour should not change: add on a CompositeDisposable that is already disposed disposes the incoming item right away. I'm assuming the old class did the same, but I should check that it had no extra side effects. The subscription lifetime is still tied to the top activity's bag, not to the view holder. That means repeated binds pile up subscriptions until the activity is destroyed. That stays as it is and is outside this task.

Other code also needs a look. BaseActivity.getCompositeDisposable() has to declare CompositeDisposable, and so does whatever getCompositeDisposable the fragments use. Any other callers still using t00 or OooO00o need the same treatment. Once nothing refers to t00, it can probably be deleted, but only after a project-wide search confirms that. The import of kotlin.Unit stays, because the click handlers still receive Unit events from RxView.clicks.

For tests: after binding a user item under a host activity, the activity's composite disposable should hold the four new subscriptions. Clicks on the follow, unfollow and unblock layouts should still be throttled at 1000 milliseconds and reach the right handler. Emitting on the user DTO's observable should refresh the row. Disposing the activity's bag should stop the click and update handlers from firing. A compile check is the main guard against any leftover t00 references.